The API-level checks in Launcher compare Build.VERSION.SDK_INT against a bare number 11 before choosing between parallel and serial AsyncTask execution. That magic number hides its meaning and invites lint warnings. The checks should read as intent, naming Honeycomb, with unchanged behavior.

In Launcher, two places decide how to start background work. One starts the in-app fetch task, getinapp, with Utils.GetInAppUrl and savedEmail. The other starts DownloadVideosImagesInBackground with sFinalURLForAlive. Both test whether Build.VERSION.SDK_INT is at least 11. If so, they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so the tasks run in parallel. Below that, they probably fall back to plain execute. The literal 11 is correct, but a reader has to know it means Honeycomb, which is also the release where executeOnExecutor appears.

I am replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is also 11. The >= comparison keeps exactly the same boundary, so devices at 11 still take the executor path and older ones do not. I am not refactoring the branching into a helper. The goal here is readability only. Other similar checks elsewhere in the project probably deserve the same treatment and still need a look. No behavioral test is needed. A build on a minimum SDK below 11 should still compile and dispatch the same way.